The ad view classes are full of explicit casts that are no longer needed, such as casts on findViewById results in NativeSmallView's init. They add noise and lint warnings. Clean them up so the view setup reads plainly, with no change in behaviour.

In NativeSmallView.init the layout is inflated and each field is assigned from findViewById. The title and description are cast to TextView, the two image views to ImageView, and contentView to ViewGroup. mCloseBtn is already assigned without a cast. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add clutter and make the inconsistency with mCloseBtn look intentional. I'll drop the casts and keep the same IDs and the same order, so the fields end up bound exactly as before.

Other ad views have the same pattern. NativeMsgView and NativeFloatView get the same cleanup, and the MMAdImage casts on getImageList elements in the banner and dialog views also look unnecessary. The fields' declared types still have to match the layout widgets, because a mismatch would now fail at the assignment instead of at an explicit cast. A compile plus a quick inflate of each view covers the risk.